AppBarStateListener implements an AppBarLayout callback through the names AppBarLayout.d_2 and a(...), and PromocoesActivity registers it with appbar.a(...). These names don't say what they do, so the collapse/expand title logic is hard to follow. Use the Material library's real listener interface and method names instead.

Right now AppBarStateListener implements AppBarLayout.d_2 and overrides a final method a(AppBarLayout, int). That method turns the vertical offset into EXPANDED, COLLAPSED or IDLE. It calls onStateChanged only when the state differs from the last one seen, and it starts from IDLE so the first offset of 0 or the full range still fires. The logic is fine. The problem is the opaque names: a reader can't tell that this is the offset-changed callback. Since the class is registered with AppBarLayout, I'll implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. I'll keep it final, keep the same parameters, and leave the body as it is.

The caller in PromocoesActivity uses appbar.a(...), which I'll change to addOnOffsetChangedListener. Other places that implement d_2, call a(...) on an AppBarLayout, or call a on the listener directly probably need the same rename and still need a look. A test should feed offsets of 0, the full range and values in between. It should check that onStateChanged fires only on transitions, including the first one out of IDLE.